Tests that simulate the app starting again currently reset AppConfig by hand, for example by setting isFirstRun back to true. That misses any other static state the class carries from earlier tests. Tests need a reliable way to say "the installed app is launched anew": every AppConfig static back to its class-given value and the application re-created. With that, behaviour that must survive a restart can be checked, such as a chosen city staying chosen.

The test helper already clears other static caches by reflection, but AppConfig's public statics persist across tests because the test JVM loads AppConfig only once. Today each test resets the few fields it knows about, like isFirstRun, codeNames or counter, in an @After. Anything it forgets leaks between tests, such as a located city stored in a field. It also cannot express a real restart in the middle of a test. I could list every field's default in the helper, but that duplicates the initializers and goes stale whenever AppConfig changes. Instead I read AppConfig.class's bytes from the classpath and define a second copy in a throwaway ClassLoader whose parent is AppConfig's loader. Reading a static field of that copy runs its initializers. I then copy each public field's value onto the real class and call onCreate on the RuntimeEnvironment application so startup code runs again. IOException and reflection failures become IllegalStateException.

This covers only public fields through getFields, so any non-public statics need a look. Fields that are final would probably fail in set. Values the copy's initializers build from other classes point at the shared classes, which is fine. Tests should call this in @Before and mid-test as "the app started anew". One test should show a city chosen in the popup still shows with its weather after a restart. Another should show filtering with no location fix yet.